Two problems in video playback. First, tapping "search" in the playback panel before any day is picked on the calendar should tell the user to pick a date (the "not select date" message). It does not do so reliably, because the number of date checks the search waits for is not set for that search. Second, when a search on one window finds nothing, the time bar of another window that is already playing gets emptied, and dragging it no longer seeks. Searching or failing in one window should leave the others' bars and seeking as they were.

Today searchSelectChannelTime goes over mData and sends message 214 for each window in use. If no window is in use, it falls back to the first channel ticked in the list through onViewStopDrag. It never sets mSelVideosNumForCheckDate or mSelVideosNumForCheckVideoExist, so the countdown that decides when to report "no date selected" or "not found" probably starts from whatever an earlier search left behind. I will count the windows in use first and seed both counters with that count. When no window is in use but the list has a selection, I seed them with the size of the selection, capped at mData.length under sync and at 1 otherwise, since that is how many windows the fallback can fill. When there is no list, the count stays at the number of windows in use. Computing `any` from that count removes the flag that was set inside the loop.

The second bug is in TimeBarsLayout.buildDefaultTimeBarbyPos. It always calls setDay(null, 0), which is right for a stopped window but wrong for one still playing. The failure path for one window probably ends up calling it for other positions too. Rather than track down every caller and guard each one, I will make the method itself decide. If the window's PlayVideoData is in use, it redraws the bar from that window's day info and keeps the cursor at the bar's current mTime. Otherwise it empties the bar as before. I will pull the lookup through getExistVideoOneDayInfosList into a small dayInfo helper so that showDay's path and this one share it.

Edge cases to handle. mPlayVideoViewerManager can be null, and then the method must still empty the bar. A window in use whose day has no cached info should also get an empty bar, not a crash. Keeping mTime instead of resetting it to 0 is what lets a later drag compute its seek from the right place.

In the test, I add a step after the calendar tap and before a day is picked: clicking playback_search_channels_time should raise a toast whose text equals the not_select_date string. For the bar, the drag-and-seek block currently lives inline for the 10:30 seek. I will move it into a seek(bars, to, eight) helper so I can run it twice. After the first seek, the test resets the toast and drags a channel with no recordings into the second window with drag(0, 2, 1). It then waits until a toast appears and window 1 is not in use, and checks that the toast reads not_found_videos. Finally it seeks window 0 to 11:00 and expects play to continue there.

The helper asserts that the drag time lands within 120 seconds of the target. It then waits for the play time to fall in a 60-second window after the matching absolute time. That pins down both that the bar still has its segments and that the seek actually reaches the player.